Callback parameters across the codebase are declared with the separate CallbackTarget type, but callers and the runtime pass plain WDObjet values. Public entry points such as UriHelper.startAsyncOpen should accept the runtime's WDObjet directly, so callbacks pass through without conversion and signatures stay consistent.

Right now UriHelper.startAsyncOpen takes a CallbackTarget for its callback. It trims the string argument at the first tab before going on. The same CallbackTarget type appears across many places: BiometricAuthenticator.authenticate, ThreadBridge and ThreadRegistry.createThreadFor, LocationTracker.requestLocation, MessageSender, UriBridge.launch and createUri, SystemInfo.setSetting, and the collection setters. Elsewhere everything that handles these values already speaks WDObjet. ThreadRegistry feeds the callback straight into WDCallback.a, and UriBridge already works with WDObjet and WDCallback. So the extra type only forces mismatches at the boundaries. I'm replacing it with fr.pcsoft.wdjava.core.WDObjet rather than adding adapters or overloads, because overloads would leave two paths to keep in sync.

This file needs only the import and the parameter type changed. The body stays as it is. All callers and overriding methods have to change in the same step, especially the @Override collection methods, or they stop compiling. Any remaining CallbackTarget references still need a project-wide search. A test should show that startAsyncOpen accepts a WDObjet callback and that the string is still cut at the first tab.